When an incoming call offer is delivered a second time after its call has already ended, the phone rings again for a call that no longer exists. This happens when the device's delivery receipt has not reached the backend before the connection drops: on reconnect the backend sends the same offer again, and it is handled as if it were new. A message that was already handled should only be acknowledged again on a repeat delivery. It should never start the call screen a second time, because a phantom ring for a declined or finished call confuses the user.

Today the message processor guards against repeat deliveries in only one way. At the top of processMessage it looks the id up with messageDao().findMessageById, and if the message is found it re-queues the DELIVERED receipt and returns. That covers the case the comment describes, where a message was stored and the app stopped before acknowledging it. Call signalling messages such as WEBRTC_AUDIO_OFFER are not stored in the messages table, though. They go to VoiceCallService, so the lookup finds nothing. A repeat delivery of an offer therefore runs through the whole dispatch again and starts the call service, which rings.

The project already has a messages_history table and a MessageHistoryDao whose doc says it holds the ids of messages already handled. Nothing uses it yet: the interface is empty. That is the natural place to record "this id was processed" regardless of category. My plan is to give the DAO an insert and a findMessageHistoryById. The insert uses INSERT OR IGNORE so a duplicate id is harmless. The find returns the id or null. In processMessage I record the id after the category dispatch and just before acknowledge, and I extend the early check to consult the history as well as the messages table. I keep the messages table check because messages stored before this change have no history row and must still be recognised.

The other fix the code suggests is to teach VoiceCallService to ignore offers for calls it has already ended. That only helps while the service instance or its memory survives. The repeat delivery can come after the service has stopped, and a late message can even start a fresh one. Storing call messages in the messages table would also work, but it would probably make them show up as chat content. A processor-level record of handled ids fixes every category at once and survives restarts.

Ordering matters for edge cases. Inserting after the dispatch means that if processing throws, the id is not recorded and a later delivery gets another chance, which seems right. If the app dies between the insert and acknowledge, the next delivery hits the history check and is only acknowledged. That is the intended outcome. I also update the class doc to say a second delivery is only acknowledged again.

The test needs the backend to actually redeliver. I set StubServer.down so Alice's receipts cannot reach the API, and Bob sends an offer. I wait for a VoiceCallService start, build the service, await STATE_RINGING, send ACTION_LOCAL_END and await STATE_IDLE. Then StubServer.closeConnections for Alice forces a reconnect, and the backend delivers the offer again.

To know the second delivery was processed rather than just slow, I count ACKNOWLEDGE_MESSAGE_RECEIPTS jobs through jobDao.findJobsByAction and wait until there are two, one per delivery. I run that query on a separate executor with runBlocking, probably to keep it off the test's main thread. After restoring the server, I assert that no further VoiceCallService start was queued.